The home screen's click handler for child views inside list rows is hard to read and maintain. It routes screens and posts tab-switch events through calls with unclear one- and two-letter names. It also reaches into HomeMainFragment's state through static helper methods instead of plain fields. Other click listeners in the app are moving to direct ARouter and EventBus calls at the same time. This handler should match them. Every tag must keep its current behaviour: the same login gate, the same empty-URL checks, the same route paths and extras, and the same events.

In onItemChildClick, the handler reads the integer tag from the clicked view, stores the position on the fragment, and switches on the tag. Tag 1001 opens a confirm dialog for logged-in users and sends everyone else to "/base/GoLoginActivity". Tags 1002/1003, 1006/1007, 1004/2001 and 5 open "/service/BrowserActivity" with a "webUrl" extra, but only when the week, limit or lottery detail URL is not empty. The picture tag opens an ImagePopupWindow over the decor view. Tag 3 reports event "12" and opens the choice-list skip URL. Tags 4 and 7 post HomeTabEvent(0) and MainTabEvent(1). Tags 6 and 8 open the find list and the used-goods screen. Tag 2003 wraps the clicked ListBean in a one-element list and opens "/community/VideoDetailsActivity".

The logic is fine. The trouble is how it is written. Routing goes through a_2.getInstance().kc(...), then S(...) or b(...), then dq(). Events go through e_2.getDefault().Qa(...). None of these names says what it does. Fragment state is read through HomeMainFragment.getHomeData(f), getItems(f) and setCurrentPosition(f, ...), which makes every line longer and hides that these are plain reads and writes. QuickEntryClickListener and HomeFindItemClickListener2 are being moved to ARouter.getInstance().build(...).withString/withSerializable(...).navigation() and EventBus.getDefault().post(...). I want this file to use the same calls, imported from com.alibaba.android.arouter.launcher and org.greenrobot.eventbus.

The mapping I rely on is the one the sibling listeners use. kc becomes build, S becomes withString, b becomes withSerializable, dq becomes navigation, and Qa becomes post. I keep every route path and extra key exactly as it is: "webUrl", "data" and "fromType" with the value "HomeMainFragment". Only the call names change, never the arguments. I could keep the static accessors and only swap the router and bus calls. But the accessors add nothing over direct access to f.homeData, f.items and f.currentPosition. Those fields still need a look: they must be visible from this listener's package, and a mutable field needs no other bookkeeping than the setter did. If any of them is private, I have to widen it rather than keep the helper.

The dialog's listener setter changes from setDialogListener to setConfirmListener. ConfirmAppointDialogListener is still built with the handler, the adapter and the position, so the confirmed row is still updated. I need to check ConfirmDialog's API: setConfirmListener must exist, must accept this listener type, and must fire on the confirm button the way the old setter did. Otherwise confirming an appointment silently does nothing.

For edge cases, behaviour must not move. The position is still stored before the switch, because BlockPopupDismissListener and the dialog listener read it later. The login check on tag 1001 and the TextUtils.isEmpty guards stay. Event 12 is still reported only when a skip URL exists. Tag 2003 still casts f.items.get(position) to ListBean and fails if the row is another type. The nested getResult().get...() chains still assume those objects are non-null, as they do today. Other files use the same unclear calls, so they have to be converted in step, and any leftover references to a_2, e_2 or the removed HomeMainFragment helpers must be found.

A test should click each tag with the router and event bus mocked. It should check the exact path and extras passed to build and withString/withSerializable, and confirm that navigation is called. It should cover the empty-URL case for each URL branch, the logged-out redirect on 1001, the payloads of HomeTabEvent(0) and MainTabEvent(1), and that f.currentPosition equals the clicked position after any click.